The PayContract view callbacks declare non-null parameters. The presenter passes them data parsed from server responses, which can be missing. The compiler therefore can't catch nulls, and a null reaching these callbacks fails at runtime. The signatures should admit null so that implementers are made to handle absent data.

Right now the View interface in PayContract declares showError, getPayInfoListBack, computeShowPriceBack, getAddBankInfoBack and getDefaultPayInfoBack with non-null types. The values come from network responses such as BaseJson<PayInfoNew> and its data, and those are probably nullable at the call site. Two patterns mismatch the non-null declarations: callers may be forcing them with !!, and implementers in Kotlin may already override with nullable or oddly typed parameters. I'll make each payload parameter nullable. I'll leave showMessage and getActivity as they are, because showMessage's arguments and getActivity's return value come from our own code. The other option is to keep the types non-null and guard in the presenter. That would hide missing data instead of letting the view decide what to show, and it would not match the other contracts getting the same treatment.

Every class that implements this View has to change its override signatures to match. Any body that dereferences these parameters then needs a null check or a safe call. Callers that currently add !! before calling should probably drop it. This work is the same as for the sibling contracts. A test should pass null to each callback and check that the view does not crash. It should also check that a normal, non-null payload still reaches the view the same way it does now.